The SearchType enum uses unclear identifiers (Dk.O_2, com.google.gson.i_2, k_2, and the method b) that do not match the real Kotlin and Gson APIs. It should use the actual library types and methods so it compiles and reads like the rest of the codebase.

Right now the unknown-key lookup logs through LoggerExtensionsKt.errorWithExtras with a lambda that adds the apiKey extra and returns O_2.a. That lambda is probably a Kotlin function type returning Unit, so the honest value is Unit.INSTANCE, imported from kotlin. The deserialize method takes parameters typed as com.google.gson.i_2 and k_2 and calls context.b(json, clazz). In Gson's public API these correspond to JsonDeserializationContext, JsonElement and deserialize(JsonElement, Type), so I'm naming them directly rather than adding local wrappers or aliases. Renaming the identifiers is the whole change. The fallback to UNKNOWN and the null return when clazz is null stay as they are.

Callers of deserialize, probably a JsonDeserializer for account history searches, have to pass the real Gson types as well, so those still need a look. A test should check that a known key deserializes into an instance of its clazz, that a null clazz yields null, and that an unknown key returns UNKNOWN after logging.